The grid view class behind glance widget pages carries a name that only fits the glance feature. It also serves as a general base, since FadingEdgeLayout extends it. Its hook names (init, setScrollPosition, setContentSize) misdescribe what they do. The class and hooks should get accurate, general names so that subclasses and callers read correctly.

GlanceWidgetPage holds the grid in its glanceView field. bindTouchHelper builds a fresh instance on every call, and loadChildren takes one as its view parameter. FadingEdgeLayout subclasses the same type and overrides init, setScrollPosition and setContentSize. The name "setScrollPosition" is misleading: FadingEdgeLayout passes edge codes 1 and 3 with values it computes, so it behaves more like a generic layout value setter. "setContentSize" is called once rows have been measured. I am renaming the class to GridPanel and the hooks to onInitialize, setLayoutValue and onRowsMeasured. This is a rename only, with no change in behavior.

In this file only three things change: the field type, the constructor in bindTouchHelper and the loadChildren parameter type. The base class itself and any other subclasses or callers need the same rename. I still have to search the project for those. A compile of every subclass together with the existing layout tests should be enough to confirm that the overrides still bind and nothing else shifts.